The FAQ screen's setup code is hard to read and carries dead weight. onCreate and onWindowFocusChanged call Intrinsics.checkParameterIsNotNull on `this`, which can never be null and so checks nothing. The window setup passes bare numbers such as 1, 1024 and 2048 instead of the framework's named values. The WebView is built with a pointless cast to Context. The screen should still open fullscreen with no title and stay immersive, with setup code that says what it does.

Right now onCreate calls Intrinsics.checkParameterIsNotNull(this, "receiver$0") twice in a row, and onWindowFocusChanged calls it once more. Inside an instance method `this` is never null, so these calls only add noise. The unclear "receiver$0" label adds confusion too. I'll drop all three calls. The Context import exists only for the `(Context) this` cast when the WebView is created. AppCompatActivity already is a Context, so the cast and the import can both go. After that I need to check whether anything else in the file still uses Intrinsics before I remove its import.

For the window setup, I'll replace the magic numbers with the framework constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. clearFlags(2048) becomes FLAG_FORCE_NOT_FULLSCREEN. Those constants have exactly these values, so the behaviour stays the same; it's just readable now. That means adding imports for Window and WindowManager. I'm not changing the order: requestWindowFeature still has to run before any content is set. ImmersiveMode.enable still runs in onCreate and again when the window regains focus. Nothing here changes logic, so what matters is that the build passes. A manual check should confirm the FAQ screen still opens fullscreen with no title bar and goes back to immersive mode after it loses and regains focus.